TaskLambda2 and many classes like it implement a one-argument function type named hv1 and return f56.a as their "no result" value. These are opaque local types that only mirror what Kotlin already provides. The classes cannot be passed straight to Kotlin APIs or code that expects a real one-argument function, and readers have to puzzle over what hv1 and f56 mean. We want these classes to use Kotlin's own function types and its Unit value, with no change in behaviour, so they interoperate cleanly and read plainly.

Right now TaskLambda2 declares `implements hv1`. Its invoke switches on `kind`. Most branches do some work, such as calling `dao.b.G(db, entity)`, binding and running a statement, or reading and resetting `owner.e`, and then return `f56.a`. Case 2 also casts its argument to `hv1` and calls `block.invoke` with the pending float. The contract is plainly a one-argument function whose void branches return a unit singleton. It is expressed through local types that add nothing over `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and nothing else in the class depends on them.

My fix is to swap the interface for `Function1`, cast case 2's argument to `Function1`, and return `Unit.INSTANCE` wherever `f56.a` is returned now. A lighter option is to keep hv1 and have it extend Function1. That would leave two names for one concept and still leave `f56.a` in place as the return value. Adopting the standard types directly is cleaner. The other branches, such as case 3, which delegates to `UtilsKt.a`, already return whatever their callee returns, so they stay as they are.

The edge cases come from the casts. Any caller that passes a case-2 `argument` has to supply something that is a `Function1`. If a caller still builds the old interface type and that type does not extend `Function1`, it will fail with a ClassCastException at runtime, not at compile time. Any code that compares a returned value against `f56.a` by identity would also stop matching once the value is `Unit.INSTANCE`. Both need a look across the project. This has to move together with the other implementors, such as EventUploader, OffsetAddLambda, TextAppendAction, ConverterFunction and HeroScreenBuilder, with the zero-argument `Action` and two-argument `vv1` counterparts becoming `Function0` and `Function2`, and with fields and constructor parameters typed `hv1` being retyped. Callers that construct TaskLambda2 or consume its results probably need checking too.

A test should run each void branch and assert that it returns `Unit.INSTANCE`. For case 2 it should check that the block receives the pending value and that `owner.e` is 0.0f by the time the block runs, so a value added during the call is kept for the next one. It should also pin down that case 3 still returns exactly what `UtilsKt.a` returns.